If opening or reading a bundle asset in `initFURenderer` fails, the asset's InputStream is never closed, because the close call sits only on the normal path. Streams leak whenever init goes wrong. Both asset streams should always be closed, whether the method finishes or fails. The existing log-only error handling should stay as it is.

Right now `initFURenderer` declares `v3` and `ar` as locals inside the try. Each is opened from the assets, read with `available()`/`read()`, and then closed inline. If `available()` or `read` throws, the catch just prints the stack trace and that stream stays open. The fix is to hoist both variables above the try, initialise them to null, and close them in a finally. I'm not using try-with-resources, because the two streams are opened at different points with `fuSetup` in between, and the method's existing catch-and-print behaviour needs to stay unchanged. A small null-tolerant `closeQuietly` helper keeps the finally short and swallows close errors the same way the rest of the method does.

One edge case is that the inline `close()` calls remain on the happy path, so the finally closes each stream a second time. InputStream close is expected to be idempotent, so that should be harmless, though it is worth a check for asset streams. The other case is an `ar` that was never opened, which is still null and is skipped. A test should confirm that a failing read still leaves both streams closed.